The certificate application screen has two problems. The province field sent with the application carries the user's city name instead of the province name, so the submitted data is wrong. Also, if compressing a selected certificate image fails, there is no error handling, and the failure can crash the app instead of telling the user. Both should be fixed.

When the request is built from sealOrder, province is filled from userAddress?.cityName. That is a plain field mix-up. The address object probably has a proName for the province, so I switch to that and keep the empty-string fallback when userAddress is null. I should check that proName really holds the province name and not a code, and that no caller relies on the city value being there.

For the upload, the chain compresses the picked image with Luban off the main thread, switches to AndroidSchedulers.mainThread(), and then uses a single-lambda subscribe. With no onError consumer, any exception from Luban's get() (bad path, IO failure) goes to RxJava's global error handler, which by default crashes. I change it to the two-argument subscribe and route errors to the existing showUploadError, passing it.message ?: "" because the message can be null. Since observeOn sits before subscribe, the error callback also runs on the UI thread, so showing the error there is fine. A test should check that a failing compression calls showUploadError and never calls presenter.uploadFile.